The government services screen declares its state holder as the generic mutable flow interface, while the handlers that update screen state work against the concrete flow type through compare-and-set loops. The screen should declare state with that concrete type and share its UI state with the same start policy as the child services screen, so both behave consistently.

Right now GovernmentServicesViewModel keeps `state` typed as the kotlinx MutableStateFlow and builds `uiState` with `e0_2.x(...)`, passing the view-model scope, `HttpUtils.LAZILY` and the current state value. Update code elsewhere, such as ContactUsTextUpdater and SsoCallback, works with `zf.e1_2` and loops on `getValue()` and `i(current, updated)`. I am retyping the field as `e1_2` so that handlers can use it directly, and swapping the import to match. I am not adding a cast at every call site. `MutableStateFlowKt.MutableStateFlow(...)` has to hand back something assignable to `e1_2`. I probably need to confirm that where the factory is declared. I am also changing the start argument to `HttpUtils.ioLockTwo`, which is what ChildGovernmentServicesViewModel uses as well.

The ordering constraint stays as it is: `state` is assigned before `uiState`, because its current value is the starting value. The handler numbers 3, 4, 5 and 2 stay paired with their fields. I still need to check that the other files reading `state` compile against the new type. A test should check that `uiState` starts at a default GovernmentServicesUiState and that each handler's update reaches `uiState` once it is collected.